Every call to a UiFactory builder in the popups has to cast the result back to the type that was just asked for, such as Label, UiButton, Group or even Actor. The casts are noisy, and a wrong one fails only at runtime. Builders should hand back the right type directly so call sites read cleanly.

Right now code like titleLabel in IapPopup or buyButton has to cast what build() returns, even though labelWithFont clearly makes a label and textButton clearly makes a UiButton. Even priceOrigin is cast to Actor, so the builder's return type is probably wider than Actor, maybe Object or a raw generic. The factory loses the concrete type along the builder chain. The fix is to carry the actor type through the builder, so labelWithFont yields a Label builder, textButton and fontTextButton a UiButton builder, group a Group builder and wrap(x) a builder of x's own type. Every chained step (parent, position, below, fontScale, onClick and so on) must return the same typed builder, and the terminal calls build() and get() must return the actor of that type.

Once that is in place, I drop the casts here and across the other popups (ExtraMovesScreen, ItemBuyPopup, GiftBoxPopup, LuckySpinPopup and probably others). Each cast I drop has to match the type the factory really produces. That is why casts cannot just be removed without the typing, since a mismatch would then slip by. The key test is the compile itself: every assignment has to type-check with no casts. A small check that labelWithFont(...).build() is a Label and wrap(dialog).build() returns that same dialog would also help.